progressDelay declares its three animation parameters with an unclear type, s.c_2, so a Compose screen can't hand it the Animatable<Float> values it uses for its loading, error and retry effects. It should accept those directly, so the three animations and onDone work from ordinary Compose code.

Today progressDelay takes loadingState, errorState and retryState typed as s.c_2. It is unclear what that type is, and nothing in the Compose code a screen would write produces one. The function launches three concurrent jobs: fadeIn on loading, pulse on error, and delayedFade on retry, with shortDelay passed to the first and third. Per the comment, onDone fires after 600 ms or 1800 ms whether or not the animations have finished. The new home screen probably creates Animatable values, so I am typing all three parameters as Animatable<Float, AnimationVector1D>. That is the real Compose type and needs no wrapper.

The helpers have to take Animatable as well. I am pointing the calls at fadeInAnimation, pulseAnimation and delayedFadeAnimation, and I still need to check that those exist with matching signatures. The onDone handling stays as it is. A test should pin down that onDone fires at the short or long delay depending on shortDelay, even while a pulse is still running. It should also check that each Animatable is driven by its own animation.